Signing in on the auth screen can fire onAuthSuccess too early: while a regular sign-in is still loading, or when it produces a new-user result, the screen skips the new-user flow. Leaving a screen can also reset the state of the wrong screen. Both should behave correctly.

The guard that calls onAuthSuccess when currentUser is non-null already holds off during sign-up and Google sign-in, and when either of those results is NewUserSuccess. It ignores signInResult, though. So if the user arrives while a plain sign-in is still Loading, or that sign-in yields NewUserSuccess, the screen jumps straight to onAuthSuccess and bypasses the NewUserSuccess route. I extend the condition with signInResult being neither Loading nor NewUserSuccess, matching how the other two flows are treated. A test should emit a user together with a Loading or NewUserSuccess sign-in result and assert onAuthSuccess is not called.

The DisposableEffect keyed on screenState reads screenState inside onDispose. That runs after the state has already changed, so it resets the screen being entered, not the one being left. Probably that is why Google state sometimes isn't cleared from the SIGN_IN branch. I capture screenState into a local when the effect starts and switch on that local in onDispose, and I fix the comment to match. A test should move from SIGN_IN to another screen and check that resetSignInState runs.